The screens call shared helpers for rounded-corner shapes and for the Scaffold under two names, ComposeShapes and ComposeScaffold. These names do not match the helper objects the rest of the UI code is moving to. The screen should keep the same look: a bordered card with a 14dp radius and the same Scaffold top bar and content. Its call sites just need to follow the shared naming so the module builds consistently.

Right now the entry screen imports unnamed.ComposeShapes and unnamed.ComposeScaffold. For the entry card it calls ComposeShapes.roundedCorner(14.0F) twice. One call is the border outline passed to BorderKt.border, and the other is the card's own Shape, so the outline follows the card edge. It also calls ComposeScaffold.Scaffold with the remembered top-bar and content lambdas. The shared shape helper is now ShapeFactory, a Kotlin object with @JvmStatic roundedCorner(Float) that builds a Dp-based RoundedCornerShape and not the percent overload. The sibling screens (help/support, games section, tournament banner, special note) are switching to ShapeFactory and ScaffoldKt in the same sweep, so this file has to follow or it stops resolving.

I'm keeping this a pure rename. The imports change and the three call sites change. The 14.0F radius and all Scaffold arguments stay as they are. I won't fold the two identical roundedCorner calls into one shared value, because that would change the code beyond naming. I still need to check that ScaffoldKt exposes a Scaffold method whose parameter list matches this call. A compile of the module, plus a visual check that the card border and the Scaffold top bar render unchanged, pins it down.